When a batch import of an .ini description file into a new ART moves the start tile number down, the recorded end tile and both tile-range spinners keep their old values. After such an import, the end and the spinner ranges should follow the new start, so that the editor's tile range matches what was imported.

During batch import, each header's tile number is parsed. If it falls below c.localtilestart, the code moves localtilestart down to that index so the header lands at slot 0. That is the only thing it changes. The end value and the spinners that show the tile range are not updated, so they go stale and disagree with the new start. A new ART created at 300 and then fed headers numbered from 256 ends up with a start of 256 but an old end and old spinner bounds. The fix is to call tilesChanged() at the moment the start is lowered. That helper is probably where the end and the spinner models get recomputed from the start and the cache length, so reusing it beats setting localtileend and the spinners by hand. Appending past the end already goes through insAfter(), which probably refreshes the range on its own.

In the test, I'll create the new ART at 300 instead of 256, so the import actually has to move the start down. After the import I'll assert that localtileend is 258 and that both spinner and spinner_1 report the range 256..258. The existing pixel and offset checks stay as they are.